The staking screens import their view binding and view helpers from paths that don't match where those classes are. The binding comes from a bare `databinding` package, and `setVisible` comes from scattered `widgets`, `extensions` or `views` packages. Point these imports at the real locations so the staking screens compile against one consistent set of UI helpers.

The staking list fragment takes FragmentStakingListBinding from a top-level `databinding` package and setVisible from `widgets`. View binding classes are generated under the app's namespace plus `.databinding`, so the binding should probably come from com.obderen.android.databinding. The layout it belongs to is already R.layout.fragment_staking_list from com.obderen.android.gl.R. The visibility helper is also reached under different package names from file to file. One file uses `extensions`, another uses `views` for both setVisible and afterTextChanged, and here it is `widgets`.

I'm settling on app.ui.widget as the single home for these view extensions instead of keeping several aliases. That makes every staking screen resolve the same function. The related confirm fragment needs the same treatment, including swapping its app.ui.binding binding import. Other callers of the old packages still need a look. The check here is compilation, plus confirming that setVisible toggles the list views the same way it did before.